The base settings view model sits in the `np` package, a name that says nothing about what it is. Every settings action, row and screen refers to it as `np.SettingsViewModel`. It should belong with the other settings code in `settings` so the code is easier to navigate and maintain.

Today `SettingsToggleAction` keeps a reference to `np.SettingsViewModel` in its `viewModel` field, constructor and `b()` method. In `b()` it switches on `id` and persists flags such as "IPTV_CHANNEL_NUMBER_SELECT_ENABLE". The same `np` type runs through the other settings code: `SettingContent`, `SettingAction`, `ToggleAction`, `SettingOptions`, the player screen and actions, and the app-level `SettingsViewModel` that extends it. The `settings` package already holds `AppSettings`, so that is where the base class belongs. I am moving it there and updating every reference in the same step, because an old `np.` path left anywhere would stop the build.

Here I only change the qualified type name and leave the switch logic alone, so ids and preference keys act as before. One edge case is the app-level class, which is also named `SettingsViewModel`. It extends the base class by its fully qualified name, so the two names do not clash. Files that import it unqualified still need a check that each one resolves to the class it meant. A compile of the whole project is the real test. A small test that toggles id 0 and checks the stored preference would confirm nothing changed in behaviour.